The legacy search screen's composable-singletons object no longer builds. Its preview of `LegacySearchContent` still uses the old argument names for `SearchFieldState`, `SearchViewStateLegacy`, `TabData`, `TypeaheadSearchResult` and `SearchResultState.Results`, and these constructors have since been renamed and reshaped. The object also builds its shared lambdas through `composableLambdaInstance`, an internal Compose runtime API that needs hand-kept integer keys and unchecked casts. The file should compile against the current search state model, should read as ordinary Kotlin, and should no longer depend on Compose runtime internals.

The object `ComposableSingletonsSearchScreenLegacyKt` holds four shared lambdas, `lambda_1` to `lambda_4`. Each one is built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal` with a hand-picked integer key, the flag `false`, and one of the `SearchScreenLegacyLambda1..4` objects. The result is then cast to the function type: `@Composable () -> Unit`, or `@Composable LazyItemScope.() -> Unit` for `lambda_3`. The doc comment warns that these keys must stay unique within the object. That is a fragile rule to enforce by hand, and it ties the file to an internal package that can change without notice.

I am replacing each of the four with a plain composable lambda literal. A `val` on an object is still created once and shared by every caller, so the singleton property holds without keys or casts. The new literals are empty, though, so these slots stop delegating to `SearchScreenLegacyLambda1..4`. Before I finish, I still need to check what the callers of `lambda_1` to `lambda_4` expect to render, and whether those four objects are still referenced anywhere. The `LazyItemScope` receiver on `lambda_3` stays as it is, so it can still only be passed where lazy item content is expected.

The second problem is the preview at the bottom of the object. It builds a `SearchViewStateLegacy` with names the model no longer has. For the search field, `placeholder`, `query`, `onQueryChange`, `onClearQuery`, `onSearchFieldFocusChange` and `onTouched` become `placeholderText`, `queryText`, `onQueryTextChanged`, `onClearTapped`, `onFocusChanged` and `onClickCancel`. On the state itself, `showPopularTabs`, `onDownloadChange` and `onPlayPause` give way to `typeaheadHidden`, `onSoundmatchButtonClick` and `onMediaPickerResult`. On each `TabData`, `name`, `totalResults`, `topHit`, `searchResultState` and `onClick` become `text`, `badgeText`, `typeaheadResult`, `searchResult` and `onTabSelected`. `TypeaheadSearchResult` now takes `searchTerm` and `suggestions`, and `SearchResultState.Results` takes `tracks`. At the call site, `selectedTab` and `onSelectTab` become `tab` and `onClickSuggestion`.

I am renaming the arguments rather than adding compatibility overloads on the models. The renamed model is what the real screen uses, and `LegacySearchResultContent` already passes `typeaheadResult` on to `LegacyTypeaheadSuggestionsContent`, so a second set of names would only invite drift. The new parameters are not simple renames of the old ones. `onSoundmatchButtonClick` looks nullable, so the preview passes `null` to leave that button out. `::NOOP` now stands in for `onMediaPickerResult`, `onClickCancel` and `onClickSuggestion`. I need to confirm that `NOOP` has overloads matching each of these signatures, especially `onClickSuggestion`, which now receives a history type and the suggestion text. The preview data stays the same: "roc" as the query, "Music" with 8 and "Sound effects" with 150, and the three "Test" suggestions for the term "Tes".

This work comes together with related changes elsewhere. Both search view models now expose their dependencies and state as `internal` rather than `private`, and `SearchTrackViewModel` itself is no longer `internal`. `LegacySearchResultContent` no longer classes a suggestion as QUERY or SUGGESTION by exact match against the search term. It records every clicked suggestion under `tabData.tab.asSearchHistoryType()`. The preview's `onClickSuggestion` wiring has to fit that two-argument callback.

For tests, the first check is that the module compiles and the legacy search preview renders both tabs with their badges, typeahead suggestions and result lists. A UI test should pin down that tapping a suggestion on the SFX tab reports the SFX history type, and that tapping on the Music tab reports the Music one, even when the suggestion equals the current term. I also want a check that whatever renders `lambda_1` to `lambda_4` behaves as intended now that they are plain lambdas.